The in-app web page does not pin down how it treats mixed content. An https page that references http resources should behave like a normal browser: insecure scripts blocked, while ordinary passive content such as images can still show. This gives users consistent, predictable page behaviour.

The QuanWebView builds its WebView's settings somewhere in its setup. I need to check that code to see which mixed-content mode, if any, it sets today. If nothing is set, the platform default applies, and that default differs across Android versions. Rather than pick the strictest mode, which would probably break pages that embed http images, or the most permissive one, I want WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That mode matches what browsers do: scripts over http are refused on an https page, and passive content is handled leniently. So the setting goes into the web view's configuration code, next to the other settings.

For the test, I add a case to QuanWebViewTest that reads page.webView.getSettings().getMixedContentMode() and asserts that it equals the compatibility constant. The comment will say it mirrors browser behaviour. The test needs the WebSettings import. I will also check that the test runner's API level supports this setting.